When two benefit-layer adapters exist at once, the footer view type is shared across all of them. Whichever list was set last decides which view type counts as the footer, so another adapter can show its footer in the wrong place. The constructor that takes an index never sets the footer type at all. Each adapter should track its own footer type from its own list.

Right now TYPE_FOOTER is a static int in BenefitLayerRecyclerviewAdapter. Its comment says it equals item count plus one and that the latest updateItems or list constructor of any instance sets it for every instance. The constructor taking (context, modelList, index) leaves it alone and keeps whatever value was set last, possibly by another adapter or never set at all. A second adapter with a different list size therefore changes the footer type the first one compares against.

I'm making the field an instance field that starts at 1, the value for an empty list. The index constructor will set it to modelList.size() + 1, as the other list constructors do. A cleaner fix would compute the footer type from getItemCount() on each call, but the current value scheme is kept to limit churn. The other places that read TYPE_FOOTER still need a look to make sure none depend on it being static. A test should create two adapters with different list sizes and check that each returns its own footer type, including an adapter built with the index constructor.